Three faults on the request screens need fixing and covering with tests. If a request is answered while the user has moved on to the request history, the "Заявка отправлена" confirmation never appears on return and the entered text is not cleared. The photo chooser opens even after the user denies the camera and media permissions, and on newer Android the check looks at storage permissions that are never requested. On the request detail screen, images pile up whenever the detail is shown again. Each should behave correctly and have a regression test.

RequestFragment subscribes to the success LiveData in onAttach with the activity as owner. That observer outlives the fragment's view. If the user taps create and then opens the history at once, the server answer can arrive while the request fragment's view is destroyed, and the callback then calls requireView() with no view present. The user LiveData in onViewCreated also uses the activity as owner, while files and work types already use viewLifecycleOwner. Observing success with the fragment itself as owner means LiveData holds the value until the fragment is started again and then delivers it, so the message shows when the user comes back. The user observer should move to viewLifecycleOwner. Keeping the activity as owner would leave the crash risk, and moving success to viewLifecycleOwner would re-register on every view creation, which onAttach cannot do anyway.

For photos there are two separate mistakes. The permissionLauncher callback computes a granted flag and never reads it, so openImageChooser runs after any result, including a full denial. The chooser should open only when every requested permission comes back granted. hasPhotoPermissions also disagrees with requestPhotoPermissions above S_V2. It requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only READ_MEDIA_IMAGES is requested, so the check probably never passes there. It should check READ_MEDIA_IMAGES alongside camera. The comment on arePermissionsGranted, the rationale helper, should name camera and media images instead of storage. I still need to check that its body matches that.

In RequestDetailFragment the file container is cleared before it is refilled, but ImageViews are appended to requestDetailContainer without clearing. Any repeated detail emission duplicates the images, for example after the view is recreated and the LiveData replays. I'll remove only the existing ImageView children of that LinearLayout before calling addImage for img1 to img3. The container also holds other views, so clearing all children would be wrong. Collecting with toList before removing avoids changing the children sequence while iterating over it.

The tests need to pin down each fault. For the success message: type a description, click create, open history right away, and wait until row 501 appears and the server's request count has grown by one. Then press back, wait for an alert, and assert its text is "Заявка отправлена" and that requestWhatsUpInput is empty. The clearing probably happens in showRequestSentMessage, so this also checks that the handler ran fully rather than only partly.

For photos, click "Добавить фото" and assert the last requested permissions are exactly CAMERA and READ_MEDIA_IMAGES. Feed back a denial for both and assert no ACTION_CHOOSER activity was started. Then set shouldShowRequestPermissionRationale for both, click again, and assert the MaterialDialog contains the need_permission string. This needs the app's R class imported. Finally grant both through the shadow application, click, and assert the chooser starts. The test depends on the Robolectric SDK level being above S_V2 so that the READ_MEDIA_IMAGES branch runs. I should confirm the test config uses such a level.

For the detail screen, the existing test already asserts one ImageView. I'll turn that count into a local helper, detach and re-attach the current fragment with commitNow, wait for requestProgress to be GONE, and assert the count is still one. The file tile assertions that follow stay as they are.